The nationality choice on the second company-registration step ("中国内地" / "其他") uses list items the selection dialog cannot carry reliably. The dialog keeps its item list in Serializable arguments, but today's items are anonymous classes inside the view model, so they hold a reference to it. Saving the dialog's state can then fail, or drag the view model along with it. The picker should survive being saved and restored without tying itself to the view model. Loading and submitting the form must work as before, with "1" for mainland China and "2" otherwise.

In its constructor, CompanyRegisterActivity2VM fills nationalityItems with two anonymous ListBottomDialog.Item implementations that override getName(). An anonymous class declared in an instance context is an inner class, so each item keeps a hidden reference to the enclosing CompanyRegisterActivity2VM. The comment above the list says order matters and that submission compares the selection with these exact instances: nationalityType.getValue()==nationalityItems.get(0) decides between "1" and "2". Once the list is put into the dialog's Serializable arguments, that hidden reference travels with the items. Either serialization fails on the view model or the view model gets pulled into the saved state.

My fix is a small public static nested class, Nationality, that implements ListBottomDialog.Item and holds only its display name. I considered adding Serializable to the view model, or keeping anonymous classes and relying on how the dialog stores its arguments, but neither removes the captured reference. A named static class does, and the Javadoc on it will state why it must stay static. I still construct exactly two instances, once, in the same order, so the identity comparison at submission keeps working for selections made while the view model lives. One thing I still need to look at is whether the dialog hands back the instance it was given or a deserialized copy after a restore. A copy would fail the == check and send "2". If it does, comparing by index or by name would be sturdier, and that is a separate decision.

The two subscribe calls, in loadRegisterInfo and in the submit path, get their lambdas cast to Observer<RegisterInfoResponse> and Observer<BaseResponse>. That means importing BaseResponse and RegisterInfoResponse. My guess is that RequestSender's subscribe now has more than one overload that accepts a lambda in that position, so the target type has to be spelled out. I should confirm this against the current RequestSender API rather than assume it. The lambda bodies do not change.

A test should open the nationality dialog, force a save and restore of its state, and check that nothing throws. It should then check that picking the first item still submits "1" and picking the second submits "2". It should also check that loading an existing order still preselects the right entry.